Some servlet and version-control code carries redundant noise. It has explicit casts on the results of adaptTo, and a ternary that returns true or false from a boolean that is already computed. I want these cleaned up so the code reads plainly, without changing how requests are handled.

In doPost, the session comes from request.getResourceResolver().adaptTo(Session.class), and the result is cast to Session. adaptTo is probably generic on the class argument, so it already returns Session, and the cast only adds clutter. The compiler will confirm this. The isVersion flag is computed as "true".equals(request.getParameter("version")) ? true : false, and the ternary just repeats the equals result. The comment already says that only the exact string "true" selects the version lookup. Assigning the equals result directly keeps that meaning. A null or any other value still gives false, and equals on the literal stays null-tolerant. I keep the literal on the left rather than reordering it.

The same cleanup applies in VersionControlManager.unlockFile. There I drop the UserManager cast and declare jsonObj where it is first assigned instead of initialising it to null. Other call sites probably have similar casts and need a look. Behaviour should not change. A test should check that isVersion is true only for "true" and false for a missing parameter, for "TRUE", and for "false".